The article entities for video section summaries import the adapter library's BaseNode and BaseExpandNode under local aliases, Item and ParentItem. A reader or IDE search sees names that exist nowhere in the library, which makes the classes harder to follow. The entities should name the library's node types directly, with behaviour unchanged.

Right now VideoSectionSummary extends ParentItem and VideoSubSectionSummary extends Item. Both are only import aliases for the library's BaseExpandNode and BaseNode. The childNode overrides and the explicit map type argument also use the alias. The alias adds nothing the real name doesn't already say, and it hides where the types come from. So I'm dropping the "as" clauses and spelling out BaseNode and BaseExpandNode everywhere. That covers the supertypes, the MutableList<BaseNode>? return types, and the type argument in subSectionSummaries?.map, which still upcasts each VideoSubSectionSummary. I'm also updating the KDoc line that mentions the old name.

This is purely a renaming at the source level. The resolved types are identical, so the null-means-no-children behaviour and ITEM_TYPE stay as they are. The sibling entity changes the same way. Other files that use these aliases probably need the same treatment, and I still need to grep for them. No new test is needed. A compile plus the existing adapter or tree-expansion checks should confirm that nothing moved.